The level-of-detail class gives its private accessors one-letter names, and the two double setters are told apart only by name (`a` versus `b`), while `a` is also the int setter. The parsing code is hard to read and easy to get wrong. These accessors should have names that say which field they read or write.

Today the class keeps three fields: `a` (an int), and `b` and `c` (doubles). Its private methods are named `c()`, `a(int)`, `a(double)` and `b(double)`. In the JSON parsing loop, "level" calls `lod.a(int)`, "resolution" calls `lod.a(double)` and "scale" calls `lod.b(double)`. Which setter runs for "level" versus "resolution" depends only on the argument type, so swapping `getIntValue` for `getDoubleValue` would quietly write to the wrong field. I'm renaming them to getLevel, setLevel, setResolution and setScale, following the JSON keys they serve. I'm leaving the field names alone and not reworking the parser, to keep the change small. Other one-letter getters probably exist in the lines between these methods and can be handled separately.

Since the methods are private, the only callers are inside this class, and the parser is the only one I need to update. The object's behaviour doesn't change. A test should parse a JSON object that has level, resolution and scale and check that each value lands in its own field. That test should pass the same way before and after the rename.